The generated binding classes in this schema file contain small pieces of noise that make them harder to read and review. The copy-from logic in Index assigns the argument to a local that is used only once. The equals overrides in Check, $Date and $Time name their parameter thatOp, which is unlike the usual Java naming for an equals parameter. Readers of the generated code, and anyone diffing it against other generated classes, would like these methods tidied into a plain, consistent style. Equality and copy behaviour must stay exactly as they are.

Today the copy routine in Index checks that copy is an Index, returns if not, then stores the cast in a final local named binding, only to read _columnLocal from it on the next line. The local serves no purpose. The equals methods of Check, $Date and $Time take a parameter named thatOp. Each checks identity, then an instanceof test that sends mismatches to _$$failEquals(). It then casts to a local named that, compares each own field with a null-aware ternary that also routes mismatches to _$$failEquals(), and finally defers to super.equals. The problem is readability and consistency, not behaviour. Nothing is computed incorrectly.

I plan to inline the cast into the Index assignment, so _columnLocal is read straight from ((Index)copy). In the three equals methods I rename thatOp to obj, touching every use: the identity check, the instanceof test, the cast and the final super.equals call. I keep the that local in equals because it is used more than once and reads well there. Inlining it would mean repeating the cast for every field comparison. The hashCode in another generated class gets the same treatment, with its single-use local returned directly. So this is one style pass over the generated output, not a fix local to this file.

The edge cases are all about preserving semantics. The order of the instanceof guard and the cast must not change, so the cast in Index still happens only after the guard has passed. Null fields must still compare equal to null fields. Comments describing the _$$failEquals() routing and the subclass-friendly instanceof test stay as they are. The rename is purely local to each method, so nothing outside needs updating. Any other equals overrides or copy routines in the file that still use thatOp or a throwaway binding local probably deserve the same pass, and I should look for them.

Tests should show no change in behaviour. Two equal instances of Check, $Date or $Time compare equal. A differing _operator$Local, _condition$Local, _precision$Local or _default$Local gives whatever _$$failEquals() returns. A non-matching type also goes through _$$failEquals(). Copying an Index carries _columnLocal over, and passing a non-Index to the copy routine leaves the field untouched.